The batch file conversion task still calls helper classes the rest of the project is moving away from. Image decoding, logging and the FFmpeg call should go through the shared helpers and the FFmpeg library the other converted screens now use. This keeps the batch flow consistent and buildable.

Right now PiLiangFileConvertTask takes one of two paths. When the target image format is jpg or jpeg, it decodes the source with FileTypeUtil.decodeBitmap(path, false) and saves the bitmap. Otherwise it builds an ffmpeg command string, logs it through LogUtils.log and runs it with FFmpegUtils.execute. It treats a return code value of 0 as success. The sibling download callback and other screens already switch to CommonUtils, LogUtil and direct library calls, so this task has to follow or it falls out of step.

I swap the imports and calls. Decoding goes to CommonUtils.decodeBitmapRotated with the same false flag, logging to LogUtil.log, and execution to FFmpegKit.execute directly. The success check keeps the same getReturnCode().getValue()==0 form, which assumes FFmpegKit's session exposes that shape. I still need to check that. I also need to check whether decodeBitmapRotated keeps the old decode behaviour for the false argument. A test should confirm that jpg input still writes a bitmap and that a non-zero ffmpeg return leaves isFinished false.